In the multi-sheet Excel export, empty title, memo and footer strings are not reliably detected. As a result, blank title or memo rows can remain at the top of a sheet, and a blank footer cell can still be written. Empty values should be treated as absent regardless of how the string was produced.

Today the export checks for blank text with reference comparisons. It tests printBottom != "" before writing the footer label, and printTitle == "" and printMemo == "" before removing the unused top rows. Those compare object identity, not content. They only succeed when the value happens to be the same interned literal. An empty string built at runtime, for example from a request parameter or a substring, fails them. Then the blank title and memo rows are never removed, and an empty footer label is still added at j+headerRow+2.

I'll switch every one of these checks to a content comparison of the form "".equals(x), with the literal on the left. That ordering also avoids a NullPointerException if any of these values is null. A null title or memo then simply counts as non-empty, and I still need to check how the callers supply these values. A test should pass empty strings that are not interned and confirm that the right rows are removed and no footer cell is written.